MyBooksViewFactory cannot pick the My Books layout. It should decide between the sectioned dashboard and the expanded library list from the configured integer resource for the home screen view flavor. Today it looks these values up through id references, and it has no import for the app's R class. It should read the real integer values so the right layout appears.

Today supportedScreenFlavor reads a flavor value through resolveId and compares it with two more values. All three lookups go through ResourceUtils.getInteger using R.id.home_screen_view_flavor, R.id.home_screen_expanded_view and R.id.home_screen_section_view. These are meant to be integer resources. Referencing them under R.id is the wrong resource type. It probably fails to compile, or it resolves against the wrong table. The file also lacks an import for R, so it is unclear which R it binds to. I'll import no.rensavo.R, which the My Books fragment also imports, and switch all three references to R.integer. That keeps the current comparison shape: the flavor value is matched against the two option values.

Another option is to map the raw integer straight to the ScreenFlavor enum. The when block with the error fallback instead compares against the looked-up option values, so I'll keep it. An unmatched value still throws IllegalStateException through error(), which the doc comment already promises. I should check that the three integer resources exist in the values folders and that their values are distinct, since equal values would make EXPANDED shadow SECTIONED. A test should pin down that each configured value maps to the right ScreenFlavor, and that an unknown value throws.